After logging in, the options menu in MainActivity offers no screens. The map of menu titles to screens is declared but never filled, so none of the biometric screens can be reached. Users need entries for cash status, feedback, volunteer availability, unpaid remarks, caste seeding and pension info update so each screen can be opened.

MainActivity keeps SCREENS, a LinkedHashMap from menu title to fragment class. Its comment says these are the screens the options menu offers once the user has logged in, but nothing ever puts an entry in it, so the menu has nothing to show. I fill it in a static initializer next to the declaration. The declaration could also build the map inline, but a static block keeps it a plain field and reads clearly. Because it is a LinkedHashMap, the order I insert is the order the menu shows: Cash status, Feedback, Volunteer availability, Unpaid remarks, Caste seeding, Pension info update.

The fragments live in app.biometric, so MainActivity needs imports for all six. Several of them are being reworked alongside this, with renamed fields and new listener holders, so each one still needs a check that it compiles and can be created through its class. I also need to look at how the menu handler instantiates these classes, probably by reflection, which would need a public no-argument constructor. A test should pin down the six titles in that order and confirm that each one opens its fragment in R.id.container.